Many routed activities each call the router's field injection by hand at the start of onCreate. The repetition is easy to forget in new screens, and a missed call silently leaves @Autowired fields empty. Route parameters should be filled in for every routed activity without per-screen boilerplate.

Right now FansNoticeDetailActivity, and a long list of siblings like NoticeModelDetailActivity, SelectPuzzleActivity and OrderBypassTimeDetailActivity, call ARouter.getInstance().inject(this) right after super.onCreate. The @Autowired fields are only set because each subclass remembers that line. The base classes these screens share, CommonPaddingActivity, AbstractBaseActivity and NoticeUploadPicActivity, are the natural single place for it. I'd rather inject there during super.onCreate than keep the copies or add a helper each screen still has to call. I drop the per-activity calls and the ARouter import wherever it is no longer used.

The ordering matters. Subclasses read fields like id or type right after super.onCreate returns, so injection has to finish inside the base onCreate before control comes back. Anything in the base onCreate that reaches subclass hooks should probably run after the inject. Routed activities that don't go through those base classes still need a look, because they would lose injection. A test should open a routed screen such as FansNoticeDetailActivity with extras and assert that its @Autowired fields are populated by the time onCreate reaches its own code.